In the call service, generic call commands go through their own one-off coroutine block, while the rest of the call handling is moving to one shared set of suspend bodies. Generic commands should run through that shared path with the same behaviour, so they stay consistent with it.

Today the service picks a block in a `when`. `hold:<callId>` goes to `engineOnLambda(call)` and `resume:<callId>` goes to `engineOffLambda(call)`. Everything else, including any command when `call` is null, gets an inline lambda that runs `runCatching { engine.handle(command) }`. It then sets `callSession` and launches the block on `scope`. The other call paths are being moved to a shared `SuspendCallContinuation` body that is selected by an index, so this inline lambda is the one left out. I make the else branch build that body with the service as owner, the command as the argument, a null slot, and index 14. I cast it to `suspend CoroutineScope.() -> Unit` and import it. I leave the hold and resume branches alone.

The risk is the cast. It is unchecked, so a wrong index or argument order only fails at run time. I need to confirm that branch 14 really calls `engine.handle(command)` on this service's engine, and that it still swallows failures the way `runCatching` did. Otherwise an engine error could now cancel or crash the launched job. A test should send an unrecognized command, both with and without an active call, and check that `engine.handle` receives the exact string. It should also check that a throwing `handle` leaves `scope` usable, and that hold and resume still reach their own lambdas.